The ticket detail screens that offer selling each check whether the member has a bank account to be paid into, using their own copy of the same code. The check should live in one place so both screens behave the same and future fixes apply once.

Right now both ETicketsViewModel and MobileIdViewModel declare their own `bankAccountRequired` flag with a private setter. In `init`, each takes the default flash user from `userRepository`, launches a coroutine on `scope`, and sets the flag when `getBankAccounts(user).executeAsync().data?.isEmpty() == true`. So a missing user, missing data or a non-empty list all leave it false. The two copies match exactly, and drift between them is the risk. Both extend TicketDetailsBaseViewModel, so the flag and the check belong there.

I don't want the base class running the fetch on its own in its `init`. Other detail screens probably share that base and don't sell, so a protected method that the selling screens call from their `init` is better. ETickets still builds its screen state first and then starts the check. The base reads the user through `AXSSDK.user`. I should confirm that gives the same repository the subclasses used. Callers read the flag through the same public getter, so screens reading `bankAccountRequired` should still compile. The `launch` import moves into the base. Tests should cover three cases: an empty account list sets true, a non-empty list stays false, and no default user makes no request.